Pressing a key that has no letters, such as '0', in a field masked as upper- or lower-case letters fails instead of entering that key's symbol. Also, when text is split across pattern sub-fields, one whose width reads as zero gets the whole text, and the next sub-field gets that same text again.

In the character picker, the 'A' and 'a' cases wrap the press count with c %= ss whenever c >= ss. For a key with no letters, ss is probably 0, so that modulo divides by zero. I guard the wrap with ss > 0, so c is left as it is and the lookup falls through to the key's own symbols in LAYOUT_TABLE. A test should check that '0' yields '0' under both masks, and that '2' still gives 'A' and 'a'.

In the distribution loop, a readInt() of 0 makes b take the whole remaining string. But s is then cut at res, which is 0, so s stays unchanged and the next field receives the same text. Advancing by b.length() instead covers both cases: it equals res when res is positive, and it empties s when res is 0.